NavigationPluginManager still wires two things to the wrong classes. When it has no plugin and the name matches the first known entry, it builds a generic fallback plugin rather than the web-walk fragment factory that entry should produce. Its reward module registration also goes through a loader with an unclear name. Both should point at the intended classes: the first plugin name should yield the web-walk fragment factory, and the reward modules should load into the shared module map through the reward module registry.

Right now, when `plugin` is null, the manager compares `pluginName` against two decoded strings. On a match with the first it creates a `FallbackPlugin`, and on the second a `PayFragmentFactory`. Separately, the module-map setup creates a chain of loaders and calls `loadInto(moduleMap)` on each. The reward step uses `hlmayejeok1$wxah5` from `com.alipay.sdk.m.i0`. The problem is that the first branch hands back a placeholder rather than the fragment factory for that name, and the reward loader is not the registry the reward package provides.

I'll swap `FallbackPlugin` for `WebWalkFragmentFactory` from `com.alipay.sdk.m.ui2` in that branch. I'll also swap the reward loader for `ModuleRegistryImpl` from `com.alipay.sdk.m.reward4`, keeping the local name `rewardModuleLoader` and the `loadInto(moduleMap)` call, and fixing both imports to match. I'm not adding a third branch or a lookup table, because the name matching and the order of the loaders stay as they are. Only the concrete classes change, which keeps the edit small.

`WebWalkFragmentFactory` must be assignable to the type of `plugin`, and `ModuleRegistryImpl` must expose `loadInto` with a signature that accepts `moduleMap`. Both still need a check. Other code may still reference `FallbackPlugin` or `hlmayejeok1$wxah5`, so that needs a look before either is dropped. A test should confirm two things: requesting the first plugin name with no existing plugin returns a `WebWalkFragmentFactory`, and after setup `moduleMap` contains the reward entries alongside those from the other loaders.